Two bugs in Geometrics need fixing. calculateProcrustesDistances returns an array longer than the number of distinct specimen pairs it fills, so the trailing entries are spurious zeros. getMaxRotationMatrix turns the eigenvectors by 90 radians when a quarter turn is meant. Both results should be correct.

calculateProcrustesDistances sizes its result as m.length * (m.length + 1) / 2. The number of unordered pairs of distinct specimens is n(n−1)/2, so with the current formula the array keeps n extra slots. Assuming the loop fills one value per distinct pair, those slots stay at 0.0, which looks like a real distance and skews anything downstream. I want to check that the loop skips self-pairs. If it does, changing the size to m.length * (m.length - 1) / 2 is the fix, and one specimen then yields an empty array. getMaxRotationMatrix passes 90 to rotateAngle, but rotateAngle takes radians. The tests use values like 0.7 and StrictMath.PI / 2, so the literal should be StrictMath.PI / 2 and not a conversion on each call.

Tests should check the following. The distance array for three specimens has length 3 with no zero filler. rotateAngle by PI/2 maps the row (1, 0) to (0, −1). Callers that index into the distance array may need a look.